The no-op zero-argument callbacks return their "nothing" value through an unclear `br.Unit` type and its `a` field, not the standard Kotlin unit. They should return `kotlin.Unit.INSTANCE`, so callers that check for or expect the standard Kotlin unit value behave correctly and the code reads clearly.

Today `NoOpUnitAction.invoke()` calls `doNothing()` and then returns `Unit.a`, where `Unit` is imported from `br`. The class already extends `kotlin.jvm.internal.Lambda` and imports `kotlin.jvm.functions.Function0`, so the odd `br.Unit` import is one thing out of line with the Kotlin function types. Kotlin callers of a `() -> Unit` expect `kotlin.Unit.INSTANCE`. Code that compares against it or casts to it could probably misbehave when handed some other object. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the class doc comment, which names the old value.

The same swap is needed across the sibling callbacks. Some use `br.Unit.a`, others `br.b0_2.a`, and the Kotlin `RankFragment` dialog lambda should return plain `Unit`. The `nr.a_2` interface that `NoOpUnitAction` implements stays as is, and its return type still needs a look. A test should invoke the shared INSTANCE and assert that the result is the same object as `kotlin.Unit.INSTANCE`.